The tagged multi-role delegate still claims to be a channel listener, an app-list result callback and a URI loader factory. It carries bodies for those roles that cast its stored object to Crashes, to a holder chain ending in AppListView, or to LoaderModelCache. Nothing should hand it those roles any more, and a wrong call would only fail with a ClassCastException. The class should implement just the roles it still serves, with no dead branches, while every remaining callback keeps its current behaviour. The sibling tagged classes need the same pruning.

Right now TaggedDelegate implements a long list of interfaces and picks its behaviour by the `kind` set in its constructor, with `delegate` cast to whatever that kind stored. Three of those roles look dead. As a ChannelListener, onBeforeSending, onSendingSucceeded and onSendingFailed each cast `delegate` to Crashes and post a TaggedTask under a lock on the service. As what is probably ResultCallback6, onAppAdded, onAppRemoved, onAppReplaced, onAppUpdated and onSuccess cast through TaggedHolder or TaggedCallback and OperationToken to reach AppListView.refresh(), and several of them are empty. As UriLoaderFactory, build(TaggedHolder) wraps `delegate` as LoaderModelCache in a CachedLoader.

These are worth removing because nothing in the class guards them. If an instance built for another kind is handed to the channel or the app list, the cast fails at call time and nothing catches it at compile time. Keeping the interfaces also means the type checker accepts any TaggedDelegate wherever those listener types are expected, which hides mistakes. The same pattern is being pruned in the sibling classes: TaggedWrapper's UriLoaderFactory build, DynamicHolder's SuccessContinuation and span methods, and DelegatingCallback's Consumer5 onResult.

I'll drop ChannelListener, ResultCallback6 and UriLoaderFactory from the implements clause and delete the methods that only exist for them. I'm not adding a guard on `kind` to the old methods or moving them somewhere else. If no call site builds these roles, the cleaner result is that the compiler refuses any stray use. Before deleting, I need to confirm that no registration site (channel listener add, app-list callback, loader factory registry) still passes a TaggedDelegate. If one does, it has to move to a dedicated implementation rather than keep the tagged branch alive.

There is one edge case. onSendingSucceeded builds `new TaggedDelegate(11, this)` and onBeforeSending builds `new TaggedHolder(16, this)`. Once those go, kind 11 here and tag 16 in TaggedHolder may have no remaining creators. Their switch branches elsewhere in TaggedDelegate and TaggedHolder, and the TaggedTask constructor variant with the last argument 20, probably become dead as well and need a look. The same goes for TaggedCallback's (this, exception) constructor. I'll leave them alone unless I can prove they are unused, so other callers are not broken. Any import that only served the removed bodies, such as AppItem, ChannelLog, CachedLoader or AbstractAppCenterService, should go if nothing else uses it.

The remaining members must stay untouched. That covers getOutput, onFailure2 completing the CompletableFuture exceptionally, onListLoaded copying the words into WordCloudView, the ContentInfo build() returning CompatContentInfo, and the CodedOutputStream constructor setting kind 6. If the interface types themselves end up with no implementers across the project, they can be deleted in a follow-up. That needs a project-wide search first.

For tests, the main check is that the project compiles with the narrowed implements lists, which proves no caller relied on the dropped roles. Beyond that, behavioural tests should pin the surviving paths. onFailure2 should complete a future exceptionally with the given throwable. onListLoaded should pass WordCloudView a copied list. build() should wrap the built ContentInfo. Where a test already exercises the Crashes channel or the app-list refresh, it should still pass through whatever real listener now serves that role. A failure there would show that one of these tagged paths was in fact live.